Several private and public methods on the chapter reading page have names that do not match what they do, which keeps misleading anyone reading or calling them. One called "find page index" really computes a scroll offset. One called "share menu" really ends the reading session and saves a bookmark. "Return to reader" actually leaves the reader. "Show/hide overlay" only toggles the loading flag. I want these named after their actual behaviour, with callers in other files updated to match. Reading behaviour must not change. Small leftovers such as a shadowing local and redundant null casts should also be tidied.

Right now `findPageIndex` does not return an index. Its result goes straight into `setScrollOffset` in both the loading path and the relayout path. Its doc comment describes returning 0 when there is no stored position, when the position equals the page start, or when no line offsets are recorded yet. The explanatory comment near the scroll-position code also names it. So I'll rename it to `findScrollOffset` and fix that comment so the reasoning about the "bumped by one" position still points at the right method.

`showShareMenu(int choice)` shows no menu at all. When choice is 0 it ORs 129 into `PageView.sharedCount` and saves a bookmark with "2". It is reached from key case 7 when the pager exists and no menu or autoplay is active, and from action 31 after collapsing the overlay. That is ending the reading session, so `endReading` fits. `returnToReader` is the mirror case. It also ORs 129 into `sharedCount`, saves a bookmark with "1" and cancels queued requests for the action code. It runs from menu options 4 and 5 and from the back path. That leaves the reader rather than returning to it, so I'll call it `returnToCatalog`. The exact destination is probably the catalog, but it's worth a quick look at what the caller pushes next.

`hideOverlay` and `showOverlay` only reset content state and flip `overlay.loading`. They don't touch the overlay's visibility, which is actually `overlayVisible` and `setExpanded`. They are public and final, so other classes call them. Renaming them to `hideLoading`/`showLoading` means finding every caller in the project and updating it. Missing one is a compile error rather than a silent bug, which is good. I'll also check for any reflective or string-based lookups, though I expect none.

In the case -10 branch for type 39, a local `PageView screen = this.screen` shadows the field. It is used for `popupMenu` and for `reloadView`. Replacing both uses with `this.screen` reads better. It is only equivalent if nothing between the assignment and the `reloadView` call reassigns `this.screen`. The settings, items and menu work in between looks like it doesn't, but I still need to confirm that in the font-comparison lines before committing. Otherwise the relayout could target a different view than before. The early exit when the stored font matches stays as it is.

Dropping the `(String[])null` cast on the `ContentBlockScreen` constructor and the `(String)null` cast in `showDialog` is only safe if neither has an overload taking a different reference type in that argument position. If one does, the call becomes ambiguous and won't compile. I'll check both signatures. If an overload exists, I'll keep that cast.

There's nothing behavioural to test beyond confirming the project builds and that reading flows are unchanged. Opening a chapter should still restore the saved scroll position. Backing out through menu options 4 and 5 should still save the "1" bookmark. The key path for case 7 and action 31 should still save the "2" bookmark. The loading indicator should still appear and clear around chapter fetches. Toggling the font setting on a type 39 screen should still rebuild the popup menu and relayout the current view.